Every screen that shows the user card from UserDialogFragment has to implement all thirteen callbacks of UserActionListener, even when it only offers a few of the card's actions. As a result, hosts fill up with empty stub methods, and each new callback forces edits in every host. A host should only need to write the actions it actually supports, and leave out the rest.

UserActionListener is currently a plain interface of abstract methods: onDialogArgs, onShown, startChat, onUserSelected, onUserUpdated, and so on through onDismissed. Every implementer has to supply all of them. Hosts that show the card in a limited way probably carry several empty bodies just to compile. I want each method to become a Java 8 default method with an empty body, so that "not offered" is the default behaviour and a host overrides only what it needs. I'm choosing this over an abstract adapter class because hosts are likely activities or fragments that already extend a base class, and a second base class can't be added to them. I'm also choosing it over splitting the interface into many small ones, because the dialog would then have to probe for each one separately. The doc comment needs updating to say a host takes the actions it offers.

Everything here returns void, so an empty default is a clean no-op and there is no return value to make up. Other things have to change too. The module must target Java 8 language features, which needs checking in the build config. The existing empty overrides in hosts can then be deleted. A test should show that a host implementing only one callback compiles, and that the dialog calling an unimplemented callback does nothing and doesn't crash.